In the Wi-Fi setting screen, tapping the first option should fill the SSID with the connected BLE gateway's address. The click listener still reads the gateway from the fragment's old view model, so that value can be wrong or empty. It should use the device-setup view model's gateway.

Right now, case 0 of WiFiSettingClickListener's onClick takes gatewayWrapper from fragment.getViewModel() and reads its info through getGatewayInfo(). I want the listener to take the BLE gateway from the device-setup view model, so it reads fragment.getDeviceSetupViewModel().getBleGateway() instead. On that path the wrapper's gateway info is read directly as the gatewayInfo field rather than through the getter. I am matching how the rest of the setup flow probably reaches the gateway, so I am not adding a second copy or a sync between the two view models. I still need to check that the fragment exposes getDeviceSetupViewModel and that gatewayInfo can be reached from this class.

The null handling stays as it is. A null wrapper, null gatewayInfo or null address each give an empty string, and that goes to onSsidSelected. A test should set a gateway with a known address on the device-setup view model, trigger case 0, and check that onSsidSelected gets that address. It should also check that an empty string comes back when any link in the chain is missing.